The share tile on the dashboard still relies on its own one-off helpers: its own dialog type, its own theft-recovery dialog, and a callback whose generic shape does not match what it declares in onSuccess. The other dashboard tiles (drop, my-smart) now show one common "theft recovery in progress" message and hold their dialogs under one base dialog type. The share tile should do the same, so every tile behaves alike when a recovery is running. Its tap guard should also follow the host's back-navigation and loader state instead of a flag private to this fragment.

Today onShareTileClicked returns early when isRequestPending() is true and otherwise calls markRequestPending() before any branch. So the theft-recovery early return also leaves the mark set. When a theft recovery is running, the tile opens TheftRecoveryDialogs.show(this). The two RemoteApi calls pass an anonymous Callback2<RestApiError> whose onSuccess takes an Object and calls refresh(). The generic shape does not say what the success type is, and the imports pull in ApiCallback, which the file does not appear to use for these calls.

The sibling tiles are moving to one shared helper for the tile messages, and DropTileFragment and MySmartTileFragment already call its showTheftRecoveryInProgress(this). I route the share tile through the same method so the wording and the dialog host (the child fragment manager) match. I could keep a share-specific dialog class, but then the tiles would drift apart again. choiceDialog becomes a BaseDialog, matching twoChoiceDialog in MySmartTileFragment. The callbacks become ResultCallback2<Object, RestApiError>, which I import from the same package in place of ApiCallback and which spells out the Object success type that onSuccess actually receives.

For the guard, I replace the local pending mark with canGoBack() as the early-return test and call dismissLoader() before the branches. I update the comment to describe that. Both calls are probably provided by BaseContentFragment or the host, so I still need to check that they exist and what they do. The requestPending/pendingAction fields and their comment stay, so engage and disengage still track their own state. This changes when taps are ignored, and I want to confirm it does not let a second engage start while one is in flight.

Only imports, the field type, the guard, the theft-recovery call and the two callback types change in this file. I should search the project for remaining users of AppDialog, TheftRecoveryDialogs and ApiCallback. A test should cover four things. A tap with theft recovery started shows the in-progress message and returns. A tap is ignored while canGoBack() is true. The loader is dismissed on every path, including early returns. Engage and disengage success still trigger refresh().